Views that delegate to BaseViewImpl do not yet handle presenter messages (showMessage with text, showMessageRes with a resource id) the way BaseActivity screens do. They should behave the same. The view's enabled flag should also follow Constant.IS_PAD rather than Constant.ENABLED.

BaseViewImpl implements BaseContract.BaseView. It already has a loading path that sets a message on the LoadingDialog and shows it, plus hideLoading. It has no overrides for showMessage(String?) or showMessageRes(Int). Presenters probably call these on any BaseView, so views backed by BaseViewImpl need them. I could route both to toasts, but then these views would behave differently from BaseActivity screens. That pairing sends a text message into the loading dialog and shows a resource message as a toast. So I delegate showMessage to showLoadingMessage and showMessageRes to showToastResource, and leave a comment naming BaseActivity as the source of the pairing. A null text has to go through cleanly, so I need to check that showLoadingMessage accepts null.

I also point the @JvmField enabled at Constant.IS_PAD. Java callers that read enabled as a field keep working. Anything else that still reads Constant.ENABLED needs a look.

A test should pin three things: showMessage puts its text into the loading dialog and shows it, showMessageRes shows the resource toast, and enabled equals Constant.IS_PAD.